The analytics constants interface has two string constants whose names end in "_2", one for the settings widget and one for the section-customise setting. The name suggests a second version or a duplicate of the base constant. In fact each holds the underscore-terminated prefix form of the base name, used to build a longer event name. The misleading names appear both in the top-level declarations and in the nested grouping further down. They should be renamed so the name itself says the value is a prefix. The string values must not change, so emitted analytics events stay the same.

Right now the interface declares EVENT_PARAM_SETTINGS_WIDGET_2 as "settings_widget_" and EVENT_PARAM_SETTINGS_SECTION_CUSTOMIZE_2 as "settings_sectioncustomise_". The javadoc near the first one already explains the meaning: unlike the base constant, it ends with an underscore so it can prefix a further token. A similar comment says the section one is the underscore-terminated prefix form. Calling these "_2" hides that. A reader could easily pick the wrong one and log "settings_widget_" as a full event name, or add another token to the non-prefix one.

I'll rename both to end in _PREFIX, matching what the comments already say. I considered only improving the javadoc, or removing the prefix constants and building the strings with the base name plus "_". Renaming is the smallest change that makes call sites readable without changing any string. The nested block around the "Menu item/ settings" comment declares the same pair with the same values, so I rename them there too. That keeps the two groups parallel, and neither keeps the old name.

The string values stay exactly as they are, and the base constants such as EVENT_PARAM_SETTINGS_SECTION_CUSTOMIZE_SAVE are untouched. The values are public static final Strings, so they are compile-time constants inlined at use sites. Nothing breaks at runtime, but any source that still uses the old names will fail to compile. I need to search the project for EVENT_PARAM_SETTINGS_WIDGET_2 and EVENT_PARAM_SETTINGS_SECTION_CUSTOMIZE_2, qualified or unqualified, and also through any class that implements the interface. This matters because the names could then be inherited without a qualifier. I should probably also check for reflection or string-based lookups of the constant names, though that seems unlikely here.

Since behaviour is unchanged, a build that compiles cleanly is the main check. A small test could pin the renamed constants to "settings_widget_" and "settings_sectioncustomise_", and assert that each equals its base constant plus "_". That guards against the prefix and base drifting apart later.